The child-process test helper in StocMeshMorphMolTest spells out `java.util.ArrayList` and `java.util.Scanner` in full. The rest of the file uses plain imports, so these two stand out and make the helper harder to read. It should follow the same import style, with no change in behaviour.

`runChild` builds the command list with a fully qualified `java.util.ArrayList` and reads the process output with a fully qualified `java.util.Scanner`. Everything else in the file comes from ordinary imports, such as `Arrays` and `List` from `java.util`, so these two inline names are just inconsistent.

I'll add imports for `ArrayList` and `Scanner`, placed alphabetically within the existing `java.util` group, and use the short names in `runChild`. I prefer this to a `java.util.*` wildcard because the file imports each class by name. Before adding the imports I still need to check that nothing else in the file declares or imports another `Scanner` or `ArrayList` that would clash.

Behaviour stays the same. The command, the redirected error stream, the "\\A" delimiter read and the exit-code assertion are all untouched, so the existing tests that use `runChild` cover it and no new test is needed.